In the profit details list, rows get the wrong status views when the list scrolls and rows are reused. A row in the "4" (rights-protection/dispute) state can still show the return-goods block left over from an earlier "3" (return) row. Crown-member rows in states "1" and "2" can keep a hidden end time or a stray return label from a previous binding. Each row should show only the views that belong to its own status, whatever was bound to that row before. Otherwise users see misleading settlement and return information.

The adapter binds several view-holder types: the plain one (itemone), the fan one (myViewHolderFenSi) and the crown one (holderHuangguan). Each picks visibilities in a switch on a status string. The "3" return branch makes usertuihuo and tv_tuihuo visible. At least for the fan holder, the lines show it setting tv_tuihuo to VISIBLE. The "4" branches hide notsettle and already, show userweiquan, and in one case hide endTime. None of them touches usertuihuo or tv_tuihuo. Because RecyclerView reuses holders, a view bound as "3" and later rebound as "4" keeps the return views visible. In the crown holder, cases "1" and "2" never restore endTime or hide tv_tuihuo, so whatever an earlier bind set for them carries over.

The fix is to make each branch set every view it depends on, not only the ones it changes. In every "4" branch (itemone and both myViewHolderFenSi spots) I hide usertuihuo and tv_tuihuo. In the holderHuangguan "1" and "2" cases I set endTime to VISIBLE and tv_tuihuo to GONE. A cleaner option would be to reset all status views once before the switch. But the existing code sets visibility for each branch, and a reset could clash with the other branches' logic that I'm not rewriting here. So I keep to the current style and fill in the missing assignments. Other branches, and the weiquan views in "1"/"2", probably deserve the same audit later. I'd check whether the crown "4" and the default cases also leave stale views behind.

A test should bind one holder as "3" and then rebind it as "4", then assert that usertuihuo and tv_tuihuo are GONE and userweiquan is VISIBLE. For the crown holder, bind a state that hides endTime or shows tv_tuihuo, rebind it as "1" or "2", and assert that endTime is VISIBLE and tv_tuihuo is GONE.